The track-info fallback runnable for Audio472457 is hard to read. It reaches its screen through a field called this$0 and calls static helpers named only by numbers: access$5300, access$5100 and access$5500. The field and helper names should say what they hold and do, in line with the sibling screens. Behaviour must not change: the same fields are blanked and the same dialogs close and open, in the same order.

Audio472457_FallbackRunnable keeps its Audio472457 in a field named this$0. Its run method goes through this.this$0 every time and calls three static helpers on Audio472457 whose names tell nothing. From their bodies, access$5300 ends the track-info thread, access$5100 sets playbackPosition to 0, and access$5500 calls showAlbumInfo. On Audio472457 these become stopTrackInfoLoading, resetPlaybackPosition and updateAlbumInfo, and access$3300 becomes onItemResult. Audio472459 gets the same renames. So this runnable, and Audio472457_TrackInfoCallback, must switch to the new names, or they will not compile.

I rename the field to audio, matching the Audio472455 classes, and drop the this. prefixes. The constructor parameter is also called audio, so the assignment there has to become this.audio = audio. The step order must stay exactly as it is: removeDialog(3), stop loading, set the title, blank artist, album, genre and comment, set the path, reset the position, set editingTrack, update the album info, then showDialog(2). A test should check that after run() the tag fields are empty strings, the title and path come from the item, playbackPosition is 0, editingTrack is true, and dialog 2 is shown. Any other callers of the old access$ names probably need a look too.